The graph chart panel no longer builds against the current graph model. It still reads the axis title through `getLabel` and the legend placement through `getPosition`, and those names no longer match the accessors the model exposes. Sibling chart code, including the other graph panel and the zoom-release handling, has the same mismatch. The panel should compile again and keep its current behaviour: axis titles come from the model's axis names, and the legend sits north, south, east or west as the model says. One consistent vocabulary across all chart code also keeps future model changes from breaking it piecemeal.

The panel builds its chart axes in two ways. For a `HACGC_BAR` chart it creates a JIDE `CategoryAxis` titled from `graph.getAxis(true).getLabel()`. Otherwise it creates a numeric `Axis` whose range runs from the X axis minimum to the padded `maxX`. After that it sets the X and Y axis titles from `getAxis().getLabel()` and `getAxis(false).getLabel()`. For the legend, it checks the legend is non-null and visible and that the chart is not `HACGC_PIE`. It then compares `getLegend().getPosition()` against the four `Direction.HACGC_*` values and picks a MigLayout arrangement for each. The graph model now names these accessors `getAxisName` on the axis and `getDirection` on the legend, so these call sites are out of step with it.

I could add `getLabel` and `getPosition` back onto the model as thin delegates and leave the panel alone. But the parallel panel, the one using `DirectionType.XPG_*`, is moving to `getDirection`. `ZoomReleaseAdapter` is also moving, from `getGraphType` to `getChartType` and from `getXAxisData`/`getYAxisData(false)` to `getAxis()`/`getAxis(false)`. Keeping aliases would leave two names for the same thing. So I update the callers and change only the accessor names. The surrounding logic stays the same: the bar-versus-numeric branch, the tick calculators, the centered placement, the null and visibility checks, the pie exclusion, and the MigLayout constraints for each direction.

The risky part is meaning, not syntax. I need to confirm that `getAxisName` returns the same human-readable title that `getLabel` used to, and not some identifier or tick-label text. Otherwise every chart gets a wrong axis title without any error. Likewise, `getDirection` must return the same `Direction` values, compared by identity, so the `==` checks still match. The category axis takes its name from `getAxis(true)`, while the X title comes from `getAxis()`. I expect both refer to the X axis, but it is worth confirming. Beyond these files, I still need to search the project for any other callers of the old names, such as tooltips, export, or property editors, and move them over in the same change.

A test should build a graph model with known axis names and check that the chart's X and Y axis labels match them, for both a bar chart and a numeric chart. It should also set each of the four legend directions and check that the legend component lands on the expected side of the chart. Finally, it should confirm that a pie chart, or a hidden or null legend, leaves the legend out of the layout.